The OkHttp logging interceptor corrupts response bodies that it passes on. After it logs a body, it rebuilds the response from the logged text. Binary payloads such as images come out mangled, and so does text in a non-UTF-8 charset. Downstream consumers must receive exactly the bytes the server sent, while logging keeps working.

Today the interceptor calls responseBody?.string().toString(). That consumes the body, decodes it as text, and produces "null" when there is no body. It then rebuilds the body with responseBodyString.toResponseBody(contentType). The bytes passed on are therefore a decode-then-re-encode of the original. Anything that is not valid text in the decoded charset gets replacement characters, and a charset other than UTF-8 probably gets re-encoded differently. That is the corruption.

I'll read the body once with bytes() and keep that array as the source of truth. For the log I decode the bytes with the content type's charset, falling back to UTF-8, and the text stays "null" when there is no body. I rebuild the body from the raw bytes and keep the original content type. A response with no body is still returned unchanged. A test should pin down that a body with arbitrary non-UTF-8 bytes reaches the caller byte-for-byte identical, that the content type is kept, and that a bodiless response passes through untouched.